The feedback binding class, and several other binding classes with it, refers to resource ids through a `R$id` class instead of the nested `R.id` that the keyboard app's and the data binding library's resource classes provide to Java source. As a result these classes don't compile cleanly against the real resources. The bindings should use the normal resource references and keep the same views and tags.

Right now `FeedbackBinding` imports `com.syleto.aichat.keyboard.R$id` as though it were a top-level class. Its static block fills `viewIds` from `R$id.ivClose`, `cardView`, `tvMessage`, `llFeedback` and `llSatisfy`, mapping them to slots 1 to 5. The constructor stores the binding on the root with `androidx.databinding.library.R$id.dataBinding`. In Java source, resource ids are reached as members of the nested `id` class inside `R`, so these names need `R.id` instead. The slot numbers, the `setTag(null)` on the root ConstraintLayout and the `invalidateAll` call all stay as they are. Only the way the ids are named changes.

I'll import `com.syleto.aichat.keyboard.R` and write `R.id.x`, rather than importing the nested `id` class on its own. The fully qualified data binding reference also needs an `id` segment, so using the nested `id` class directly for app ids would make that line harder to read. Writing `R.id` everywhere keeps the app and library references parallel. The same fix has to go through the sibling bindings, including the `R$layout` references in the include tables, and I should search the project for any remaining `$`-style resource references. A check should confirm that the module compiles. It should also confirm that inflating the feedback layout still fills slots 1 to 5 with the right views and that the binding can be found again from the root through the `dataBinding` key.